The remote-control background service misbehaves in long or unusual sessions. After enough ordinary UI updates it shuts itself down and closes the app, even when every update has already been handled. When no device is saved, the connection state can stay at "connecting" forever. The "already connected" callback reaches the UI from a background thread. Cancelling a bug report with no client attached can crash. Overflow teardown should happen only when updates truly pile up, the state should reflect reality, and UI callbacks should always arrive on the main thread.

Today postToUi increments uiPostCount on every call and never decrements it. The check against 250 is a lifetime total, not a backlog. A session that posts a few hundred harmless updates hits the limit, removes the latest runnable, calls onDestroy and broadcasts "killAct", even though the main thread kept up. The comment calls this a guard against too many posts, but the intent is clearly a guard against a stalled UI queue. So the count should track pending posts.

I'll wrap each runnable in a tracking runnable that decrements uiPostCount before running the real one, and post the wrapper. removeCallbacks then has to receive the wrapper, because removing the caller's runnable would match nothing in the handler queue. I'm also moving the uiPostOverflowed assignment to after onDestroy(). I still need to check whether onDestroy clears that flag. If it does, setting it first means the overflow is lost. Setting it afterwards keeps it either way. The counter is incremented on the posting thread and decremented on the main thread. I'm keeping the existing field and structure rather than redesigning the threading. A simpler option would be to query the handler for pending messages, but counting keeps the existing threshold logic intact.

In startClient2, the already-connected path calls uiListener.onConfigureSuccess directly on the background thread, and the comment admits it. Every other listener callback goes through postToUi, so this one should too. I'll capture this.remoteClient in a final local at the top. The posted runnable then delivers the client that was checked, not whatever the field holds when the main thread gets to it. The rest of the method reads the local for the connected and configured checks.

The connection state has two related problems. onStartCommand flips NO_CONNECTION or DISCONNECTED to CONNECTING on every non-bug-report start, even when a client still exists. That is a client startClient2 may just reuse or wait on, so CONNECTING is only meaningful when there is no client left. I'll add a remoteClient == null condition there. I'll also reword the comment in the configuration-rejected callback: resetting to NO_CONNECTION now means the next start replaces the client. Separately, when startClient2 finds no connection info, it only logs, so a state already set to CONNECTING never goes back. That branch will set NO_CONNECTION and call refreshForeground so the notification matches. The debug log stays inside it.

cancelBugReport dereferences remoteClient whenever bugReportActive is true. The flag is set from a client callback, but the client can be torn down afterwards. A null check on remoteClient avoids a crash there.

Tests should cover several behaviours. Posting more than 250 runnables that all run triggers no teardown. Letting 250 stay pending does tear the service down and leaves uiPostOverflowed true after onDestroy. The already-connected listener call runs on the main looper. A start with no saved device ends in NO_CONNECTION. A start with an existing client in DISCONNECTED does not become CONNECTING. cancelBugReport with bugReportActive set and a null client does not throw.